The send dialog can crash when it closes. If registering its start-service broadcast receiver fails in onCreate, the failure is only caught and logged, yet onDestroy still unregisters that receiver unconditionally. Unregistering a receiver that was never registered throws, so a registration failure becomes a crash on close. The dialog should close cleanly whether or not registration succeeded.

Right now onCreate in FtcSendDialog builds startServiceReceiver and registers it through ContextEx.registerReceiverAsUser inside a try block. The block catches IllegalStateException and NoExtAPIException and carries on. onDestroy then calls unregisterReceiver(startServiceReceiver) with no check at all, and the comment says "Unregistered unconditionally". When registration has failed, Android's unregisterReceiver throws IllegalArgumentException for a receiver it doesn't know. The receiver object could also be built yet never registered if the register call is what throws. So a null check on startServiceReceiver wouldn't help. What matters is whether registration actually succeeded.

I'll keep a boolean field that gets set right after the register call returns, on the same pattern as serviceBound for the service binding. onDestroy will only unregister when that flag is set. I'll also reword the comment. The same fix is needed in the receive dialog, the receive-confirm dialog (which currently checks for a non-null receiver) and the device list activity. That activity registers in onResume and unregisters in onPause, so there the flag also has to be reset when it unregisters. A test should make registration throw and check that onDestroy finishes without an exception. It should also check that a normal create and destroy still unregisters the receiver.